In the uninstall content job, the cms ids collected into a set are turned into a mutable list by a Kotlin standard-library helper before they go to the content repository lookup. This happens in two places. Both should build a plain Java list from the set instead, so the code reads as ordinary Java and no longer depends on that Kotlin collections helper.

Today both branches that reset local files check that linkedHashSet is non-empty and get the ArchiveFileStore from state.archiveStoreLazy. Each then converts the set with kotlin.collections.CollectionsKt.toMutableList and passes the result to findItemsByCmsIds. The local is typed as ArrayList, and I would rather not lean on that helper's return type. new ArrayList(linkedHashSet) gives exactly that type and keeps the set's insertion order, so the ids reach the repository in the same order. The contents and the mutability of the list stay the same. The empty-set guard stays in place, so the empty case is not touched. I change the two spots the same way so they stay in step.

I am keeping this narrow. The lazy lookup, the casts and the LocalFilesReset handling all stay as they are. Nearby work in other files moves calls onto proper named methods, but nothing here needs that. A test should check that findItemsByCmsIds receives the ids in insertion order with no duplicates, in both branches.